Header and footer formatting codes are applied to the wrong font attributes. &X and &Y are meant to toggle superscript and subscript. Today they toggle shadow and outline instead. &S does not use the font context's strikeout toggle. A font name starting with "+" does not take the workbook's default font name through the current objects. The result is that printed and rendered headers and footers carry the wrong text effects. They should match what the codes actually mean.

The code-handling switch in HeaderFooterParser2 flips flags on this.context.fontContext when it sees a formatting code. For 'S' it calls isStrikethrough/setStrikethrough. For 'X' it toggles shadow, and for 'Y' it toggles outline. In the header/footer code language, &X is superscript and &Y is subscript. So a header like "&XTM" currently renders with a shadow instead of raised text. I intend to map 'X' to isSuperscript/setSuperscript and 'Y' to isSubscript/setSubscript, and leave a short comment saying which code means what. For 'S' I switch to isStrikeout/setStrikeout, which is probably the accessor the font context exposes now. I need to confirm that this accessor exists and drives the strike rendering.

The "+" font-name substitution currently reaches this.context.pageSetup.sheet.workbook.getDefaultStyle().font. I want to reach the workbook through this.context.style.sheet instead, and read the font name from getDefaultCell(). Other classes are being reworked alongside this one; for example, SheetRenderer's pageSetup becomes a RenderOptions. So I need to check that context.style carries a sheet and that getDefaultCell returns something with getFontName. I keep toggling rather than setting flags outright, because the codes pair up as on/off markers.

One open question is whether superscript and subscript should clear each other. The existing pattern toggles each flag independently, and I keep that. A test should parse strings with &X, &Y and &S and assert the resulting superscript, subscript and strikeout states. It should also assert that shadow and outline stay unset. Finally, a "+mn-lt" style font name should resolve to the default cell's font name.